The family rank page (/family/list) is only tested as far as opening a family's detail and asking to join it. Two other paths from that page go unchecked. One is reaching a family's member list from its detail. The other is the rank's create button, which first runs a check and then should land on the create page showing what founding a family costs. A regression in either would go unnoticed. Please cover both paths against the local test server, so that the members appear and the cost text matches the server's creation price.

Right now the FamilyTest class has a single flow. It logs in, opens /family/list, picks family 7, opens its detail, and taps apply. It then checks that the button reads family_applying and that GiftApi recorded the request. The detail page also has a tv_all_members link, and FamilyRankActivity has an iv_create button, and neither is tested. I'll extend the existing flow instead of starting a new one, because the detail activity is already on screen. I click tv_all_members, build FamilyMemberActivity from the next started intent, and wait until a tv_username shows "head". That name probably comes from the fake server's member data for family 7, which needs checking and perhaps seeding in the server part.

The create path gets its own test with a fresh login. Tapping iv_create does not open the create page directly. It goes through FamilyBlankActivity, which seems to run a check first and then start the next activity asynchronously. So I poll shadowOf(check).getNextStartedActivity() with TestEnv.await and keep the intent in a one-element array, since the lambda can't assign to a local. FamilyCreateActivity is then built from that intent. The test asserts that tv_create eventually reads family_create_con formatted with the cost plus live_diamond.

The cost should come from a GiftApi.FAMILY_CREATE_COST constant, so the test and the fake server can't drift apart. Other files will therefore need changes: the fake GiftApi has to serve the check and create endpoints and expose that cost. I'll compare against the formatted resource string rather than a literal, so a wording change in the string doesn't break the test while a wrong price still does. The class comment also needs widening to cover members and the create check.